ItemListContent2, the composable lambda that forwards to EvvoRoViews.FooterScreen, refers to its lambda and Unit types through packages named functions and lang. The Kotlin runtime provides these types only under kotlin.jvm.functions and kotlin. The class should use the real Kotlin types so that it compiles, links against the Kotlin runtime, and can be passed wherever a Kotlin Function2 is expected.

Right now ItemListContent2 implements functions.Function2. Its fields content, onClick and onItem are typed as functions.Function1 and functions.Function0, and its invoke returns lang.Unit.instance. The Kotlin runtime defines these types as kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. With the current packages, the class either fails to compile or implements an interface that Compose and Kotlin callers do not recognise. The same mistake shows up in sibling classes such as DismissableContent, ConfirmContent, LeadingTrailingContent and ShapedContent, and those need the same correction. ProductDetailLambda uses the short names ux.p_2, ux.l_2 and ux.a_2 and needs the same kind of fix. I'm using fully qualified names rather than imports because the constructor already has a parameter named content, and a content.model package is also in use, so fully qualified names avoid any confusion between them.

The fix is a type-name change only. Constructor parameter order, the fixed changed value of 4145 passed through r1_2.d, and the FooterScreen call arguments all stay the same. DismissableContent still uses lang.Pair2, and I should check whether that is also a misplaced Kotlin type, but I'm leaving it alone for now. A test should build ItemListContent2 with stub lambdas, check that it is an instance of kotlin.jvm.functions.Function2, and check that invoke returns kotlin.Unit after calling FooterScreen with the stored arguments in order.